On the gold-bean screen, the goods cells come up empty, with no cover, title or price. The gold records screen also never fills in this month's income and expense totals in its header card. Users need to see what they can buy and what they earned and spent.

Today GoldBeanGoodsAdapter's onBindViewHolder only fetches the item and sets the click listener. Nothing writes the goods' cover, title or gbnPrice into the cell, so the inflated layout stays blank. I fill the image, title and price views directly in the bind, using ImageBindingAdapter.loadImage for the cover. That is simpler than adding binding variables to a layout I'm not otherwise touching.

The records header is a separate problem. The list binding's detailsCard is an included binding, and it probably never gets the lifecycle owner, so its LiveData-backed totals never update. Overriding setLifecycleOwner so it also sets the owner on detailsCard fixes that.

The tests pin both fixes. The first checks that the two goods cells show "金豆牙刷" and "金豆毛巾" as a set, because child order isn't guaranteed. The second waits until the texts in detailsCard read "3.00" and "2.00" for income and expense.